The search tag holder no longer compiles against the current shared utilities. The logging manager and the activity context checker now expose differently shaped APIs. The holder should build again and keep its behaviour: upload click logs on tag click, and load the icon only into valid contexts.

Two calls in this holder fail. The click handler uploads logs through `LogManager.INSTANCE.uploadLogAsync()`, which is the Java-singleton way of reaching the instance. `bind` guards the image load with `ActivityHelper.checker.isValidContext`. Both utilities have changed shape. `LogManager` is now probably a Kotlin object whose member is reached directly, with no `INSTANCE`. The checker's method is now `isContextValid`. Other callers are being moved the same way, for example `NetworkUtils.getProvider` and the `AppPreferences.playBackgroundClose` property. So this is a call-site rename, not a logic fix.

I will update only these two call sites and leave the surrounding logic alone. The click still logs "search_item_tag" before the upload. When the context check fails, the load is skipped and the view keeps its previous image. I need to confirm that `isContextValid` means the same as the old method and is not inverted. A test should check that a click still triggers an upload, and that binding with an invalid context does not call `ImageLoader2`.